Several things in the plugin fail or misbehave. Running /coins from the server console throws an error instead of giving coins. Even when /setmwgame or /coins works, players also get the usage text. Clicking an empty slot in any of the menus (shop, class selector, upgrade kits, upgrade selector, stats, prestige) throws an exception. The heal potions in the Herobrine kits use an invalid level. The skeleton kit's beef goes to the wrong hotbar slot. The per-player scoreboard refresher keeps running after the player leaves. All of these should behave correctly.

The command handler starts by casting the sender straight to Player. That works for players, but a console sender is not a Player, so both commands crash before any check runs. /setmwgame really does need a player, because it reads the player's world, position, yaw and pitch. /coins only needs a permission check and an online target named in args[0], so the console should be able to use it. My plan is to turn the cast into a conditional that leaves p null for non-players. /setmwgame then also requires p != null. /coins checks sender.hasPermission("coins.mw") directly and no longer touches p. The handler also always returns false, which makes Bukkit print the usage text from plugin.yml after every call, including successful ones. Each branch already sends its own reply, or silently does nothing when a condition fails, so I will return true. The doc comment has to change too, because it currently describes the old behaviour.

The menu click handlers all follow the same pattern: cancel the event, then switch on e.getCurrentItem().getType(). Clicking an empty slot gives a null current item, and the switch then throws a NullPointerException. I want a null guard placed after setCancelled(true) and before the switch, so the click is still blocked but nothing else happens. The guard is needed in the shop, class selector, upgrade kits, upgrade selector, stats and prestige handlers. I could reorder the existing conditions, but that would change when cancellation happens. An early return keeps the current behaviour for real items. Other click handlers in the file probably follow the same pattern and still need a look.

Both Herobrine variants build the heal potion with new Potion(PotionType.INSTANT_HEAL, 6). Instant heal only goes up to level 2, so level 6 is outside the valid range. The Potion constructor probably rejects it, which would stop the kit from being handed out. I will use level 2 and fix the "heal 6" comment next to each one. The stack size of 3 and slot 7 stay the same.

The skeleton kit puts its beef in slot 3. The intended slot is 2, and slot 3 probably collides with another item the kit places there. I still need to check the rest of the skeleton kit to confirm that slot 2 is free.

On join, a BukkitRunnable calls scoreboard(p) every 2 ticks with no way to stop. Every join adds another task, and after the player quits those tasks keep firing for an offline Player. I will check p.isOnline() at the top of run() and cancel the task when the player is gone. I prefer this over tracking task ids and cancelling them from a quit listener, because it keeps the lifecycle inside the task itself. It also handles disconnects that do not go through any quit handler of ours. A rejoin simply starts a fresh task.

Tests should cover the following:
- /coins from a console sender adds coins to an online target.
- /setmwgame from the console does nothing and does not throw.
- Neither command produces the usage message.
- A click on an empty slot in each menu stays cancelled and does not throw.
- The Herobrine heal potion is created without error at level 2.
- The skeleton kit's beef lands in slot 2.
- The scoreboard task cancels itself once its player is offline.